Merged cells can be created and undone on a sheet, but the sheet view still draws them as separate cells. Grid lines run through a merged block, only the top-left cell shows its fill and text, and the active-cell highlight covers just one cell. A merged area should look like one cell: one fill, the text laid out across the whole block, and the highlight spanning it.

When painting, the view draws each cell's fill, its grid lines and its text one by one. Then it draws the selection outlines, then the active cell, whose rectangle comes from getCellRect for the selected row and column only. No code in the view checks sheet.getMergedRegions(). So a merged block shows the grid of the cells it covers, and text stays clipped to the first cell. I plan to add a pass after the per-cell loop and before the selection is drawn. For each merged area it unions the rects of the start and end cells and fills the result with the top-left cell's fill colour, or the background when the fill is 0. This covers the inner grid lines. If that cell has text, the pass paints it with paintCell over the whole rect.

The active rectangle needs the same widening. I look up the area with findArea on the selection's row and column, and if there is one I extend the rect to the area's end cell. Then the highlight and its re-fill cover the whole block.

This relies on the merge keeping content only in the top-left cell, which MergeManager.merge does. It also assumes getCell at the start cell never returns null. That needs checking, since merge creates that cell only when the editor sets a horizontal alignment.

Tests should pin down three things: no inner grid lines inside a merged area, text centred across the area, and an active-cell box that spans the whole block when the cursor is in it.